The data binding classes for our layouts, including the one for `vw_blue_thanks_overview`, refer to the binding library through the short, unclear names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. They should use the library's public names for the binding component type, the default-component lookup and layout inflation. Today these classes are hard to read and review, and they depend on names nobody on the team can map to documented API. The goal is that every generated-style binding class reads and resolves against the published data binding API. Their behaviour and signatures must otherwise stay the same.

Right now the thanks-overview binding class has a protected constructor and a family of static `inflate` and `bind` overloads. The constructor and the component-taking overloads declare their component parameter as `androidx.databinding.f`. The overloads that take no component get one from `androidx.databinding.g.a()`. The inflating overloads hand the layout id `R.layout.vw_blue_thanks_overview`, the parent, the attach flag and the component to a five-argument `androidx.databinding.g.a(...)`. Nobody reading this can tell what `f` or `g` are, and the names probably do not match what the data binding library publishes.

The parameter type I want is `DataBindingComponent`. The no-argument lookup is `DataBindingUtil.getDefaultComponent()`, and the layout inflation is `DataBindingUtil.inflate(...)` with the same argument order. I'll write them fully qualified under `androidx.databinding` rather than adding imports. This file already spells out `androidx.databinding.ViewDataBinding` and the other library types in full, so the swap stays local and the file's style stays consistent. The `bind(component, view, layoutId)` call inherited from `ViewDataBinding` keeps its current form, and so does the cast on its result. That means binding a view from a different layout still fails at the cast, as the existing comment says.

I must not change any signatures beyond the parameter type. The `@NonNull` and `@Nullable` annotations stay exactly as they are, including `@Nullable` on the component-taking return values here. Call sites pass components through, so the parameter type is the only thing they could notice. The `null, false` arguments in the parent-less `inflate` overload also stay as they are.

The same pattern exists in the other binding classes: the carrier item, the USK-18 thank-you view, the PDP USK-18 view and probably more. They all need the same rename so that nothing still refers to `f` or `g`. The PDP USK-18 class imports `f` and `g` by short name, so there I also drop those two imports and qualify the types in full. I'll search the whole project for any remaining `androidx.databinding.f` or `.g` references, including subclasses that call the protected constructors.

For tests, the first check is that the project compiles with no references to the old names. Beyond that, each class needs four checks. The plain `inflate(inflater)` should return an instance of the right binding type. The overloads without a component should behave the same as passing the default component explicitly. `inflate` with a parent and `attachToRoot` false should leave the root view unattached. Calling `bind` on a view from another layout should still fail with the cast error.